The profile tests do not yet cover most of the "me" area of the app. Three things have no coverage. A user editing their own profile should be able to pick a new head picture from the gallery, crop it, change their second phone number and save, with the server then holding both changes. The wallet and share-download entries on the me tab should open only for approved users. The "more" screen's about page, feedback form and push toggle should work end to end. I want this covered against the real backend so that regressions in these screens are caught.

The profile test class already logs users in, drives the tab navigation and waits for toasts. The last existing case checks that an unapproved user tapping a layout on the tab gets the "账号正在审核，请耐心等待" toast. It stops there. Nothing exercises the profile editor, ActGeRenZiLiao, past opening it. Nothing exercises the wallet entry, the list rows on the me tab, or ActMyMore's children.

The head picture flow is the hardest part. Tapping R.id.head shows an AlertDialog. The positive button fires a gallery pick. The returned Uri is resolved through the media store, and then a "com.android.camera.action.CROP" intent runs. Under Robolectric there is no gallery. So I am adding a small test ContentProvider, FakeMediaStore, registered on the "media" authority. It writes a tiny JPEG into the cache directory and answers queries with its path in the DATA column. That lets the activity's real path lookup run without being changed. The alternative is to bypass the picker and push a bitmap in directly, but then the Uri-to-path code would go untested. I feed the crop result back as a 250×250 bitmap in the "data" extra, which is what the crop result carries. The upload is asynchronous, so I wait until LinKeApp.spf.getHeadpicture() is non-empty. After that I type a second phone number, tap R.id.geren_wancheng, wait for "更改成功", and read mydatashow.action back. I assert three things: mobile_phone2 matches, picture equals the stored head picture, and that URL serves a 200. That last check proves the upload landed on the server, not just a string in preferences.

Dialog button clicks and fragment view clicks need the main looper drained afterwards. Otherwise the posted work never runs. So I am adding a ui(Runnable) helper to AppTest. It runs the action and idles the main looper. I use it for the dialog button, for the fragment's title_right button, and for clickItem on the list.

For the approval gating, I rename an unapproved user through mydataupdate.action before logging in. I wait for my_name to show "王五" and check that my_phonenum equals the phone. Tapping my_qianbao should give the review toast and start no activity. After operator approval the same tap should start ActQianBao. Row 1 of my_listview should start ActMyFenXiangXiazai. I assume approval is probably read live on each tap. If it is cached at login, the test will expose that, which is the point.

For the more screen, I set LinKeApp.PERFECT true and open ActMyMore directly. The about row should pass a url extra ending in "/lingke/aboutlk.action", and ActWebView should load exactly that URL. Feedback has two cases. An empty send should toast "请输入您的意见". Real text should toast "感谢您的反馈" and finish the activity. The push row should flip the more_tuisong_onoff checkbox. I read the checkbox's state first rather than assuming a default, because the saved preference may differ from run to run.

Edge cases: the fake provider ignores the Uri and always returns its one file, which is enough for a single pick. Each test uses a fresh phone number so the server state does not leak between tests. The new imports are ShadowAlertDialog, ActQianBao and ActMyFenXiangXiazai.